Two actions dispatched through the shared function-reference dispatcher misbehave. Resetting an agent connection clears selection, errors, sessions, streams and jobs, but leaves the connection's capabilities and auth state behind, so a later session can start with stale values. Dismissing the worktree error on the gateway screen reloads the session list instead of clearing the error, so the message stays on screen. A reset should clear everything the connection holds, still cancelling every job before it is dropped. The dismiss should clear only the worktree error, without a reload.

In `ReceiverFunction`, case 3 carries its own copy of the reset on `AgentSessionManager`. It sets `selected` and `error` to null and `uiState` to `InitialState.EMPTY`. It walks `registry.pendingJobs`, cancels every job and then clears the map. It clears `sessions`, removes every key in the union of the stream registry's `active` and `pending` maps, and resets `inbound` and `outbound`. It never touches capabilities or auth state, which is the stale state the connection keeps after a reset. Adding more fields to this copy would only let it drift further from the manager. So I am routing case 3 to the manager's own full reset, `resetAll`, which is meant to clear capabilities and auth, cancel every job before clearing the job map, and drop sessions, streams and pending calls. Before I rely on it, I still need to check that it also resets `selected`, `error` and `uiState` and removes streams found in only one of the two maps, as the inlined code does now. Otherwise the delegation would lose behaviour.

Case 25 calls `GatewaySessionListViewModel.reload()`, but GatewayPanelKt binds this slot to the worktree error dismiss. That is why the error never goes away. The view model is getting screen-facing fields marked `@JvmField`, including `worktreeError`. I will point case 25 at `clearWorktreeError` on the view model instead of inlining a write to the error flow here, so the logic lives in one place.

Tests should pin down four things. After a reset, no pending job is still active and none is left in the map. Capabilities and auth state are empty after the reset. No stream remains in either map. On the gateway side, dismissing the worktree error leaves `worktreeError` null and does not trigger a reload.